The current format version of our JSON files and parameter files is written as a bare literal in several places: migration, export text, and parameter conversion and validation. Bumping the format later means hunting down every copy, and missing one would silently write or accept the wrong version. Each format's version should be stated once.

In migrer, the match accepts 2 as current and upgrades 1 by copying with version = 2, even though the error messages already interpolate VERSION_FORMAT. The export function writes version = 2, and the parameter code writes and checks 1 while its message hard-codes "format courant : 1". These literals can drift from the constants. I reference DepotFichierJson.VERSION_FORMAT and DepotParametres.VERSION_FORMAT directly rather than passing versions around as parameters. Parametres.versJson already takes a version argument, and its callers still need a look. The fallback defaults for terminerLesEtapesAmont and modeDebug get the same named-constant treatment.

The in 1..<2 branch is still hard-coded. Since 1 is matched earlier, it is unreachable for now. When the format moves to 3, that range and the 1 branch will need revisiting, because 1 would then jump straight to the current version. Tests should pin that a version 1 document migrates to VERSION_FORMAT, that the current version passes unchanged, that exported text carries VERSION_FORMAT, and that a parameter version other than VERSION_FORMAT is rejected.